The DAO that reads and writes the job_alert_result table is called AlertSearchDao, and the database exposes it as alertSearchDao. Nothing in that name says it handles job alert results. The generated database class already stores it in a field named jobAlertResultDao, and its implementation is JobAlertResultDaoImpl. The mismatch makes the alert repository hard to read and invites mix-ups with the other search and alert DAOs. The DAO's name and its accessor should match the table and the implementation, with no change in behaviour.

The alert repository reaches the job_alert_result table through dbCtx.alertSearchDao. It uses that DAO for insertAll in saveAlertResults, for getByAlertId, getAll and getByIds in the read methods, and for deleteByIds in the cleanup path. In that path the ids come from listAuxRemove and are deduplicated with toSet before the call. The interface is annotated @Dao and named AlertSearchDao. The impl is JobAlertResultDaoImpl, and the backing field in NeDatabase_Impl is already jobAlertResultDao. The type name is the odd one out. The repository's comment about each "alertSearchDao row" also names the DAO where it means the table.

I'll rename the interface itself to JobAlertResultDao rather than only renaming the accessor. A typealias or a second accessor would leave two names for one thing. The rename touches several places. The interface file gets the new name, and JobAlertResultDaoImpl's implements clause follows it. In NeDatabase, the import changes and the abstract val becomes jobAlertResultDao. In NeDatabase_Impl, the import, the field type and the getter change; Kotlin property access needs the getter to be getJobAlertResultDao. The _typeConvertersMap key changes to JobAlertResultDao.class. A comment there warns that renaming an accessor must also change this pairing, so the key has to move with the type. Every call in this repository switches to dbCtx.jobAlertResultDao, and I'll reword the dedup comment to name the table.

Any other callers of alertSearchDao elsewhere in the project still need a look. The method signatures stay the same, so nothing about queries or conflict strategy changes. A test should save alert results and read them back by alert id, by ids and in full. It should also check that the delete path, given repeated ids, removes each row once.